When editing an existing parcel, the saved outline loads as a closed ring, with its first point repeated at the end. Drawing more corners then appends them after that closing point, which distorts the shape. A new corner should go before the closing point, so the ring stays properly closed.

In RegistrarParcela, the btnDibujar handler flips isDrawing. When drawing stops with more than two points, it appends points.get(0) and calls drawPolygon. A parcel loaded for editing, or one the user has already finished, therefore ends with a copy of its first vertex. Pressing Dibujar again leaves that copy in place, so new taps land after the closing vertex. Finishing then appends the first point a second time. My fix is to reopen the ring when drawing starts. If isDrawing becomes true, points has more than three entries, and the last entry equals the first, I drop the last one. The size check keeps a genuine short list from losing a real point. Finishing then closes the ring once, as it already does.

Tracking a separate "closed" flag would also work, but the list's own shape already says whether it is closed. While I'm here, btnLimpiar should not call mMap.clear() before the map is ready, so I guard it for null. The test loads the five-marker edit outline, toggles drawing, taps once, and toggles again. It should expect six marked points with the first equal to the last.